The multibet screens are cluttered with explicit casts that no longer do anything. These include casting the lottery's maximum ticket cost to long before formatting it for the "max bet price cannot exceed" toast, and wrapping the tickets-times-combinations product in a long cast before passing it to the summary view. The cart adapter has a similar leftover cast on a bet's first combination. These casts trigger redundant-cast warnings and hide the real types. Please remove them without changing what the toast or the summary shows.

In the 5x36 Plus multibet fragment, both drag listeners show a toast when a value was reverted. The toast formats the limit through Helpers.formatMoney((long) lottery.getMaxTicketCost()). updateInfoViews passes (long)(ticketsCount * Helpers.combinationCountFor5x36Plus(...)) to summaryView.setMultiply. The Lotto and Duel multibet fragments repeat the same pattern, and CartAdapter casts bet.getData().getCombinations().get(0) to TicketCombination before calling getNumbers(). My reading is that these casts are redundant because the getters and helpers probably already return types the callees accept. That holds only if the cast-free calls compile, so I still need to confirm the return types of getMaxTicketCost, the combinationCount helpers, and the generic type of getCombinations.

The cast on the product is applied after the multiplication, so it never protected against int overflow. Dropping it only changes things if the product is not already a long. If it is an int, setMultiply(long) still receives it through widening. The risk worth checking is overload resolution. If formatMoney or setMultiply has overloads such as int, long or double, removing the cast could select a different one and change formatting or rounding. I'll check that each call still resolves to the same overload before I rely on the casts being no-ops.

I'm making the same edit in every multibet fragment so they stay consistent. I'm also dropping the TicketCombination import, which becomes unused. There is no behaviour to test beyond what is already there. A check should confirm that the toast text and the summary multiply value are identical for a few numbers and tickets counts, including a value at the maximum ticket cost.